The category screen leaks its HTTP connection after each fetch, because the response is parsed but the connection is never released. Reloading the categories also appends duplicates to the lists the screen shows. After every load, the category list should contain each entry exactly once, and connections should be returned once their response has been read.

Right now the background task in CateActivity runs executeMethod, takes the response body stream and returns parseResponseStream(is) directly. Nothing calls releaseConnection on httpMethod, so the connection stays held whether parsing succeeds or throws. I want to wrap the parse in try/finally, so the return value is unchanged and the release runs on both the normal path and the exception path. The other activities that fetch over HttpClient need the same treatment, so I'm applying the pattern there too.

In onPostExecute, a non-null result is looped over and appended to cateList and cateStrList, and neither list is emptied first. A second load therefore stacks new items on top of the old ones. Clearing both lists at the start of the non-null branch fixes that. I clear only when a result actually arrived, so a failed fetch (null) leaves the current list in place and does not blank it. A test should load the categories twice and check that the list sizes match one response. It should also check that a failed load leaves the previous entries intact.